The dialer tab shows only the number typed on the numpad and its call key. It does not show which account will place the call or whether that account is registered. While a call is in progress, nothing on the dialer shows that call or offers a way back to it. A user who leaves the call screen to dial has no quick way to return. I want the dialer to show the default account above the number, and the running call's elapsed time while a call is in progress. Tapping that time should reopen the call screen. The number should also be editable from an input field, not only from the numpad.

Right now `DialerFragment` inflates `dialer_fragment` as a plain view, because that layout had no binding of its own that it could use. Only the nested `numpad` is bound, as `DialerKeypadBinding`, with the view model passed as both its header and settings model. The `digits` TextView is then filled by hand from `enteredNumber`. As a result, the fragment can only reflect what the numpad types. Nothing in it knows about the account or about calls. The data binder mapper now maps the `dialer_fragment` tag to `ActiveCallBinding2`, so I can inflate the whole layout through `DataBindingUtil`, keep the binding, and let the layout read the view model directly. That is cleaner than adding more `findViewById` calls for the top bar and the timer.

The view model is being reworked alongside this. It now extends `CallItemHandler`, so it carries the default account's `displayName` and registration icon. `enteredNumber` becomes `inputText`, which is two-way with the input field. It also listens to the core for call state changes and publishes `timerHidden`. In the fragment I set the lifecycle owner, hand the model over through `setCallActions`, and bind `topBar` with the model and its current display name. I also add a call click listener that opens `CallActivity`, but only when the core actually has calls. A stale tap after the call ends should do nothing rather than open an empty call screen.

The timer is a chronometer, so it needs a base rather than a text value. When `timerHidden` turns false, I take `currentCall`, or the first call if none is current (for example, when the only call is paused). I set the base to `elapsedRealtime()` minus the call's duration. That duration is in seconds, hence the factor of 1000. This way the timer continues from the call's real age instead of restarting at zero each time the view is recreated. When the timer is hidden, or no call can be found, I stop it so it does not keep ticking.

A test should check three things. First, after a call starts and the fragment is recreated, the timer starts near the call's actual duration. Second, the timer stops when the call ends. Third, a tap with no calls does not launch `CallActivity`. I should also check that typing in the input field updates the erase key the same way the numpad does.